The panel classes that extend BasePanel each have two setup helpers whose names lie. `resetScale` actually builds the sprites and `fixAllChildSizes` actually attaches them. Readers get misled about what construction does and why the calls must run in a fixed order. The names should say what the methods do, consistently across every panel.

In ChipStackPanel the constructor calls `resetScale()` and then `fixAllChildSizes()`. Despite its name, `resetScale` creates `lightBox` and the other sprites and scales nothing. `fixAllChildSizes` only hands `lightSprite` to `a(...)` and fixes no sizes. The same misleading pair appears in DiceRowSprite, RechargeLayer, ChipSelectPanel, DiceCupSprite, GoldPanel, BlackjackPanel and TopBarSprite. I'm renaming them to `createSprites` and `attachSprites`, since "create, then attach" explains the ordering constraint that comments like the one in DiceCupSprite warn about. I'm keeping the two separate steps rather than merging them, because some panels call further setup afterwards, such as `registerButtons` and `registerListeners`.

Comments and call sites elsewhere also used `resetScale()` on label objects to mean width, for example `goldLabel.resetScale() * 0.5f`. Those usages move to `getTotalWidth` in the same sweep. I still need to check the label class itself and any remaining callers project-wide. This is behaviour-neutral. A test should confirm that each panel still ends up with the same children attached, in the same order.